The major comments bottom sheet refers to its libraries and to the Fragment framework through short, unclear names. Its base class is `b`, its fields are typed `j_2`, and its lifecycle overrides are `C0`, `H0`, `e1`, `b1`, `L0` and `z0`. None of these match the public APIs of Volley, Glide, Material components or AndroidX. The class is therefore very hard to read or change, and it probably does not build against the real libraries. The fix should spell everything out with the standard public names and keep the sheet's behaviour exactly the same.

Today the fragment extends `b` and implements `DialogInterface.OnShowListener`. It holds a `j_2` request queue and overrides methods named `C0`, `H0`, `e1`, `b1`, `L0` and `z0`. From their bodies, these are plainly onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDetach and onAttach. For example, `C0` reads the "major" parcelable from `r()` and fetches the queue. `b1` writes "comments" and "isLoadingMajorComments" into the bundle. `L0` cancels requests by TAG. If the real `BottomSheetDialogFragment` is the base, the framework never calls overrides with these names. Restore, view setup and request cancellation would then fail to compile, because each is marked @Override, so this is more than a readability problem.

I infer each mapping from how the value is used. The fragment helpers are: `r()` is getArguments, `M1` is setArguments, `t()` is getContext, `j()` is getActivity, `f0()` is getView, `H()` is getParentFragment, `h2()` is getDialog, `e2()` is dismiss, and `a0(int)` is getString. The sheet callback `BottomSheetBehavior.f` has `a` for onSlide and `b` for onStateChanged. On the behavior, `n0` is setState and `c0` is the method that installs the callback. The cast to `CoordinatorLayout.e` followed by `f()` is LayoutParams.getBehavior. On the Volley side, `i_2` is Request and `k_2.b` and `k_2.a` are the Listener and ErrorListener, whose `b` is onErrorResponse. `t0` is setTag, and `a` and `c` on the queue are add and cancelAll. In the adapter, Glide's `f`, `v0`, `y_2`, `b` and `K0` become RequestOptions, bitmapTransform, RoundedCorners, apply and into. `l.c.a.b.t(ctx).t(url)` becomes Glide.with(ctx).load(url). RecyclerView's `g` and `c0` are Adapter and ViewHolder.

Some letters mean different things depending on the receiver, and I have to watch for that. `a0` on the fragment is getString, but on the snackbar it is setText, and `N` there is show. `t()` with no argument is getContext, while `.t(url)` on the Glide builder is load. `c0` is a behavior method in one place and a RecyclerView base type in another. Translating by receiver rather than by name avoids cross-wiring these.

I could keep the short names behind thin wrapper classes, but that keeps the confusion and does not fix the override problem. The sibling activities are getting the same renaming: Volley types, Glide RequestOptions, Snackbar.make, setSupportActionBar. So the consistent choice is the real public API everywhere. For the sheet callback I use setBottomSheetCallback. It replaces rather than adds, which is probably right because onShow may run more than once and should not stack callbacks. I call Glide with its fully qualified name so I don't need another import.

The comments that name the cancel call need updating to cancelAll. Several other comments still mention `e1()`, `b1()`, `L0()`, `j()` and `y_2`, and they deserve a follow-up pass so they match the new names. Other files that extend or call into this fragment, such as the `MajorCommentsHost` implementers, still need a look in case they use the short names.

Behaviour must not move. The state callback should still dismiss on STATE_HIDDEN and force STATE_EXPANDED on STATE_COLLAPSED and STATE_DRAGGING. The saved-state keys must stay "comments" and "isLoadingMajorComments". Every request must be tagged with TAG and cancelled in onDetach. A test should check that the fragment compiles against the real libraries. It should also check that arguments and saved state are restored after recreation, that detaching cancels in-flight requests, and that the sheet opens expanded and dismisses when hidden.